The concrete in-match control class is called PoolGame2. The name says nothing about what the class is: it is the match screen, control type 10, that owns the aim panel, the power bar, the match state and the dialogs. It also reads like a second version of its abstract parent PoolGame, which it is not. Readers of CommandButton's command dispatch and the other places that reach into it keep having to work out what "2" means. Please give the class a name that describes its role, update every reference, and leave behaviour exactly as it is.

Today CommandButton.dispatchCommand looks up control type 10 on the current screen and casts it to PoolGame2. Several of its cases then read and write that class's statics directly. They check state == 0 before re-highlighting aimPanel and powerBar, set state to 11, and clear menuReady, shotDone, inputEnabled and landingPreviewDone. They also call settleFrameResult in the loop for case 15 and call setState(8) on the instance in cases 23, 24 and 27. None of this is wrong. The only trouble is the name: PoolGame2 suggests a sibling or revision of PoolGame, when it is really the single concrete match control that extends it.

I'm renaming it to PoolMatch. That says what the class is, namely the live match with its panels, state machine and dialogs, and it sits sensibly next to the abstract PoolGame base holding the physics and cue logic. I considered folding it into PoolGame, since it is the only subclass I'm aware of. That would mix the abstract simulation statics with screen-level UI state and turn a rename into a restructuring, so I'm keeping the hierarchy as it is. A plain rename can't change behaviour, provided every reference moves with it.

This file needs only mechanical edits. The local variable stays poolGame and its type becomes PoolMatch. Every static access such as PoolMatch.state, PoolMatch.aimPanel and PoolMatch.powerBar keeps its member name. The three inline casts before setState(8) switch type. Members of PoolGame that this file touches, like cueValid, resetAnim, cueSpin, animStopped and targetIndex, stay as they are, because they belong to the base class.

Other files reference the class too and must move together, or the build breaks. PoolGame uses fastMode, replaying, shotTicks, menuReady, powerCharge, ballMask, aiming, shotDone, copyLiveToShadow and selectedBall. MsgBoxItem casts its parent for showDialog and toggles the panel highlights. CueSprite sets needsRecalc and casts its parent for showHint. Game casts rootControl's type-10 control in onMessage. The Javadoc on nextScreenId also mentions "PoolGame2 state 8" and should say PoolMatch. The class file itself is renamed along with its constructor. MenuEntry2 is being renamed to Page in the same pass, and that touches the setDisplay wiring in Game and startTransition inside the match class. I'll carry that through consistently as well. I still need a project-wide search for any remaining textual mention, such as reflection-style class-name strings, comments or build configuration. It's unclear whether anything instantiates the class by name.

There are edge cases only around subtle binding. Static fields accessed through the new class name resolve to the same storage, so state written in dispatchCommand and read in MsgBoxItem stays shared. The findControl(10, -1) lookups depend on controlType, which the constructor still sets to 10, so the casts stay valid. Nothing in the switch cases changes order or value.

For testing, it is enough that the project compiles with no leftover PoolGame2 reference. A quick run through the in-game menu should show the same results as before. Resume should re-highlight the aim panel and power bar when state is 0. The cancel path should clear the flags. The edit commands 23, 24 and 27 should still push state 8 and set nextScreenId to 13, 14 and 11. If any automated tests cast to or mock the class, they need the new name and should behave the same.